In CloudConsentFragment, updateRegionFlag decides whether cloud backup is allowed by checking the country code against JP and KR through an unclear helper, i16.u. Readers cannot tell what it does. The check should read plainly as a case-insensitive string comparison, with the same behaviour, matching other string checks in the project.

Today updateRegionFlag calls i16.u(str, "JP", true) and i16.u(str, "KR", true), ORs the two results, and stores the boolean in cloudAllowedField. The name i16.u tells a reader nothing. The signature, with two strings and a true flag, matches Kotlin's StringsKt.equals with ignoreCase. Elsewhere the same cleanup is going on: call sites move from i16 or StringUtils helpers to StringsKt.equals, startsWith, split and isBlank. So I'll call StringsKt.equals directly and import kotlin.text.StringsKt.

The behaviour has to stay exactly as it is. Only JP and KR match, in any case, so "jp" or "Kr" still allow cloud backup. A null str should give false rather than throw, because StringsKt.equals accepts nullable arguments. This probably matches what i16.u does now, but I still need to confirm that. A test should pin down upper, lower and mixed-case JP and KR, another code such as US, an empty string and null, each checked against cloudAllowedField.